The callback interface that trip list rows use to talk to their page is named and documented as if it were about maps: viewports, bounds, drags, taps, zoom, centre and markers. Nothing in it has anything to do with a map. It opens visits, more-info screens, the POI pager, albums, links and reviews, removes visits, reports edit mode, and gives the previous visit's point. The class comment even tells readers to ignore the method names. I want the callbacks and their parameters named for what they actually do, so the row and fragment code can be read and changed safely.

Today every row holder receives a single TripRowCallbacks object, and the trip day fragment supplies it. The interface says it handles "map events and commands using integer coordinates". The implementations ignore that. onMapViewport takes a POI id, day period and day number and goes on to PoiDialog. onMapBounds opens more info unless the list is in edit mode. onMapDrag opens the POI pager. onMapTap opens AlbumDialog. onMapMessage handles a URL. setZoomLevel opens RateReviewDialog. setMapCenter calls removeVisitAndRefresh. isMapReady returns isEditMode. getMapMarker returns the GeoPoint of a visit taken from the TripSectionAdapter. The fragment's comment reads "Act on what each method body does, not on its name". That line admits the naming problem, and callers such as the fragment's binding code need a translating comment such as "The edit-mode flag controls…" to be understood.

The fix I have in mind is a pure rename, with no change in behaviour. Each method gets a name that matches its body. openVisit, openMoreInfo, openPoiPager, openAlbum, openLink, rateVisit, removeVisit, isEditMode and getPreviousVisitPoint. I also want the interface's parameter names to match what the callers pass. PoiClickListener passes poiId, dayPeriod, dayNumber, subjectId, visitPosition, listPosition and isStartingPoint, so openVisit should declare those names instead of left, top, right and bottom. PoiItemClickListener does the same for openMoreInfo. The interface's getter is keyed by orderInView, not by a POI id. I could add a second, clean interface and deprecate the old one. There is only one implementation, though, and the callers are a handful of holders and listeners, so an in-place rename is simpler and leaves no dead names behind.

The fragment's own override parameter names, such as mtripId, cityId, left and top in openVisit, are still odd. Renaming those locals would mean touching the method bodies. I will keep this step to the method names and the doc comment, drop the "act on the body" warning, and leave body cleanup for later. The comment about cityId being stored as the day number stays, because it still explains the body.

Every call site has to move together, or the build fails. That covers the fragment's own binding code, which calls listener.isMapReady() for fillTravelerTags, fillTags and setEditModeBackground. VisitDetailViewHolder uses it for the rate button, related POIs, tags and the optional block. PoiViewHolder uses isMapReady and getMapMarker for the optional block, the read-only tags, the background, the delete button and the walking-time lookup. VisitViewHolder, PoiItemClickListener and PoiClickListener also call these methods. Comments that mention "a ready map" or "the map marker" in those holders should now say edit mode and the previous visit's point. Other files may also implement or call TripRowCallbacks, so I still need to search the project for every old name, including any test doubles.

I need to be careful with edge cases, because only names change. The argument order must stay exactly the same, and it is easy to reorder parameters by accident while renaming. The early returns on isEditMode inside openMoreInfo, openLink and rateVisit must stay. The negative-mtripId guard in openVisit must stay. The null return from getPreviousVisitPoint, when the adapter isn't a TripSectionAdapter or the activity is gone, must stay, since PoiViewHolder checks pointMap for null.

A test should confirm that the behaviour is unchanged. With edit mode on, the rate button, the optional layout, the related POI list and the delete button are hidden, or shown only for owned visits, just as before. A click on a row still sends the holder's fields in the same order to openVisit and openMoreInfo. getPreviousVisitPoint still returns null when the adapter type is wrong. A compile check across the module will catch any caller that was missed.